Four screens (crypto, exchangers, archive and home) each load native ads with their own near-identical copy of the same AdLoader code: build the loader, collect ads, publish the batch when loading finishes, and retry a bounded number of times on failure. Only the ad count differs, and the home screen also clears its list so each load gives a fresh ad. Any fix or tweak has to be made four times, and the copies can drift. The crypto screen should keep requesting four ads and exposing them the same way to its fragment, while using one shared behaviour.

Today `loadNative(context)` in `CryptoViewModel` builds an `AdLoader` with `Ads.getNativeAdsId(context)`. Each ad from `forNativeAd` is added to `mNativeAds`, and the list goes to `nativeAdsLiveData` once `adLoader` is no longer loading. On `onAdFailedToLoad` it logs, increments `retryCount`, and calls `loadAds(..., 4)` again only while the loader is still loading and `retryCount <= 3`. So there are at most three retries over the ViewModel's lifetime. The same block appears in the exchangers, archive and home view models, with counts of 3, 4 and 1. That duplication is the whole problem. Nothing is functionally wrong with this screen in particular.

I am moving the logic into one shared helper in utils that takes the ad count and, for the home screen, a flag that clears the old ads before each load. Crypto then only needs `NativeAdsLoader(4)`. It exposes `nativeAdsLiveData` as a getter over the helper's live data, and `loadNative(context)` becomes a one-line delegation. I keep the public names `loadNative` and `nativeAdsLiveData` so the crypto fragment still calls the same methods. I keep the "four ads match the four slots" comment beside the count, because the count is the one per-screen decision left here.

One detail needs checking. `nativeAdsLiveData` is a `var` of `MutableLiveData` today and becomes a read-only property. The crypto fragment probably only observes it, but I need to confirm it never assigns to it or posts into it. Element type compatibility also needs checking: the archive model returns the helper's live data as `LiveData<List<NativeAd>>`, and the fragment's observer should accept that type. The now-unused imports (`Log` and the ads classes) go away, and `Context` stays for the `loadNative` parameter.

A test should check that the helper is built with a count of 4 and is not in fresh mode for this screen. It should also check that the helper publishes only once a batch has finished loading, and that it stops retrying after three failures, as the old code did. Exercising the real `AdLoader` in a unit test is hard, so this probably needs a fake loader behind the helper or an instrumented check.